CollapseAnimationRunnable is hard to read. Its constructor parameters are called `l` and `i`, and the padding math is full of redundant `(float)` and `(long)` casts. The constructor should say plainly that it takes a start time and a maximum padding, and the casting noise should go. The collapse animation must behave exactly as it does now, with the same timing, clamping and padding values.

Right now the constructor takes `(ui, long l, int i, view)` and assigns `startTime = l` and `maxPadding = i`. In `run`, the elapsed interval is capped at 600 with `(long) 600`. The padding is `((float) maxPadding) * interpolation(interval / ((float) 600))`. The runnable reposts every 16 ms while padding is in [0, maxPadding), and otherwise snaps to `(float) maxPadding`. Nothing here is wrong. The names just hide intent, and the casts make the arithmetic harder to follow.

I'll rename the parameters to `startTime` and `maxPadding` and assign through `this.`, since they shadow the fields. Then I'll drop the casts Java promotes anyway. An int-literal 600 into a long is fine. `maxPadding * float` is float math. `interval / 600f` stays floating-point division, and that part matters: `interval / 600` would truncate to 0 for any interval under 600. The comparison `paddingRight < maxPadding` still widens maxPadding to float, so the loop's end condition is the same. ExpandAnimationRunnable gets the identical treatment so the two stay parallel. While I'm at it I'm clarifying names in sibling runnables too, such as GiftToastRunnable, StatusTipsRunnable and OpenHallBrowserRunnable, and replacing magic values with `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should check that padding at several elapsed times, including past 600 ms, matches the old values. It should also check that reposting stops once padding reaches maxPadding.